The ViewBinding classes, including BaseWritingFragment_ViewBinding, look up their views through a helper class called g30 with methods c and d. These names say nothing, so anyone reading the bindings can't tell which lookups are type-checked and which return a plain View. The bindings should use Butter Knife's own documented view-lookup helpers. Then each binding reads like standard Butter Knife output, and the required-view and typed-view semantics are obvious.

Right now the constructor of BaseWritingFragment_ViewBinding fills six public fields on the target from the source view. inputBar goes through g30.c with an id and a description string and no class. The other five (inputStatusView, inputCameraView, inputSpeechView, inputSmartpenView, rootView) go through g30.d, which also gets TextView.class, ImageView.class or LinearLayout.class. From the call shapes, c is probably the plain required-view lookup and d the typed one. The names don't show that, which is the whole problem.

I'm mapping c to Utils.findRequiredView and d to Utils.findRequiredViewAsType from butterknife.internal. The import for Utils replaces the unnamed.g30 import. The ids, the "field '…'" description strings and the class arguments stay exactly as they are, so the behaviour on the success path should not change. Whether a missing or wrongly typed view fails the same way depends on Butter Knife's Utils matching g30. That still needs a look before I depend on it.

The same swap applies to the other binding classes that import g30: GroupViewHolder, PairActivity, SearchAssociationViewHolder and GroupListFragment. EnglishInputFragment_ViewBinding uses a separate ViewBinder class in the unnamed package, and there I only rename c and d to the descriptive names on that class. Once nothing references g30 any more, it may be possible to delete it, but I'll check first. A test should inflate the writing fragment's layout, construct the binding and assert that each field is non-null and of the expected type.